The save-note click handler reaches the host screen and refreshes the note list through cryptic calls (fragment.e() and notesAdapter.a.b()) that are hard to read and verify. It should use the standard, readable Fragment and RecyclerView adapter methods, matching the other fragment code being cleaned up, so the handler is maintainable and clearly correct.

In onClick, SaveNoteListener shows the "Please enter text!" toast and looks up the input method service through fragment.e(), whose meaning is unclear. After a note is inserted at index 0 of fragment.notes, it refreshes the list through notesAdapter.a.b(), which is just as opaque. PasswordFragment and the other listeners are moving to getActivity(), so this handler should do the same and state its intent plainly.

I'll use fragment.getActivity() for the toast context and the InputMethodManager lookup, and notesAdapter.notifyDataSetChanged() for the refresh. notifyItemInserted(0) would be a more precise alternative, but notifyDataSetChanged() is the plain adapter call for the same refresh, so I'll keep the list refresh as broad as it is. getActivity() can return null if the fragment is detached. A click from a visible dialog probably means the fragment is attached, but that needs a look. A test should confirm that empty input shows the toast and keeps the dialog open, and that a save puts the new note at the top of the list.